ActionLambda is a bare Kotlin function type, and its dispatch still includes cases 1 through 3, which call into Room and SQLite helpers. Those paths are no longer wanted. ActionLambda should fit the project's shared action interface, and the database-helper cases should go, leaving fewer dependencies.

ActionLambda pairs a target with an integer impl and switches on impl inside invoke. Case 0 casts target to VipActivity and finishes it. Cases 1, 2 and 3 cast target to androidx.room.SharedSQLiteStatement, AndroidSQLiteDriverConnectionPool and FrameworkSQLiteOpenHelper and forward to their static helpers. From case 4 on, it works with AppDatabase_Impl. The class currently implements () -> Any?. I'll have it implement app.functions.Action so it can be passed wherever that interface is expected. I'll also drop the three database-helper branches, in line with the wider cleanup of unused helpers in the companion file.

One edge case matters. The doc comment says any impl outside 0..11 returns target unchanged. After the branches go, impl values 1 to 3 probably fall through to that same default and quietly return target. I'll need to check that this is what I want, and update the comment, before relying on it. I also need to find every place that builds ActionLambda with impl 1, 2 or 3, and confirm that Action's method signature matches invoke. Tests should pin down that case 0 still finishes the activity and that impl 1 through 3 now returns target.